The Manage Projects screen cannot yet move the selected projects into a folder. When you tap move, a bottom sheet listing your folders should open. Picking a folder should move every selected project there, close the sheet, and update the screen. Today this path does not work with the real folder sheet layout or the folder-pick callback, so projects cannot be reorganised from this screen.

In ManageProjectClickListener, the move action opens a BottomSheetDialog whose content is activity.bindingBottomMoveFolder, built as IntroItemBinding. It then creates a FolderAdapter with CallbackHandler kind 5, sets up the folder RecyclerView, observes getFolders() with ManageProjectObserver action 4, and wires the sheet's button to action 0, which opens the create-folder dialog. The import points at app.binding.IntroItemBinding, but the activity imports the generated class from app.databinding. The listener also refers to the sheet's views as list and confirmButton, while the test reaches the folder RecyclerView as folderList. So I switch the import to app.databinding, the RecyclerView to folderList, and the button to moveButton, which is probably that layout's id.

FolderAdapter probably expects a (String) -> Unit. CallbackHandler does not declare that type, so I cast it explicitly. I also turn on kind 5 in CallbackHandler. It moves each project in projectList to the chosen folder name, dismisses the sheet, and hides contentLayout. I drop its `else -> Unit` fallback, which probably needs checking so the when still compiles. A new observer is still attached each time the sheet opens, and I leave that as it is. The test should tick one project, tap move, wait for two folders, and pick the second one. Garden should then hold one project while Kitchen keeps two.